The service dynamic tab pages inside the management fragment are owned by the activity rather than the fragment that hosts them. When the management fragment is recreated or reused, stale pages can appear and lose their link back to the manager. The pages should belong to their host fragment and always keep their link to the current manager.

Right now the pager adapter is built with getActivity().getSupportFragmentManager(), so the four ServiceDynamicListFragment pages are added to the activity's fragment manager. A ViewPager nested inside a fragment should use that fragment's child manager. Otherwise the pages outlive the host, share tags with other instances, and may be handed back from the activity's saved state. To fix this I switch the adapter to getChildFragmentManager(), which ties the pages' lifecycle to ServiceDynamicManageFragment.

That exposes a second gap. The manage link is set only on the fresh instances built with newInstance(...).setManageFragment(this). When the child manager restores a page after recreation, super.instantiateItem returns the restored instance, not the one in our list, so its manager reference is probably null. In instantiateItem I therefore call setManageFragment(ServiceDynamicManageFragment.this) on whatever fragment comes back, before storing it in the position map. The cast to ServiceDynamicListFragment assumes every page is that type, which holds for the list built here. A test should rotate or recreate the host and check that each page still reports to the current manager.